The exam employee report main activity doesn't build cleanly against the libraries the app actually depends on. It imports its auth, activity-result, drawer, menu, JWT and Snackbar types from a placeholder `unnamed` package. It also calls members with names that say nothing, such as `navigationView.g()`, `result.a`, `tokenResponse.c` and `drawer.m()`. It should use the real AndroidX, AppAuth, Auth0 JWT and Material APIs, so it compiles and reads clearly. Sign-in, token handling, the drawer, menu icons and both report lists must behave as before. Sibling activities are getting the same treatment.

Right now the activity extends an `AppCompatActivity` imported from the `unnamed` package, and so do many other types it touches: `AuthState`, `AuthorizationService`, `TokenResponse`, `JWT`, `Snackbar`, `MenuBuilder` and more. The calls are just as opaque. The sign-in launcher is registered with `new w6(1)`. The callback reads `result.b` and `result.a`, and the token callback pulls `tokenResponse.c`, `.b`, `.f`, `.g` and calls `tokenResponse.a()`. The username comes from `jwt.b.a`. None of these names says what it is, so reviewing or changing the login flow means guessing. The sibling activities (`MemMainActivity`, `ExamReportMainActivity`, the chart activity) are moving to the real library types at the same time, and this file has to match them.

The fix is to point each import at its real home and replace every opaque member with the public API whose meaning the surrounding code already implies.
- Imports: `net.openid.appauth` for the auth types, with `TokenResponseCallback` as the nested type on `AuthorizationService`. `androidx.activity` and `androidx.activity.result` for the back callback and result types. `androidx.appcompat` for the activity, drawer toggle and `MenuBuilder`. `com.auth0.android.jwt.JWT`. Material's `Snackbar`.
- Activity result: the launcher contract becomes `ActivityResultContracts.StartActivityForResult`, and the result is read through `getData()` and `getResultCode()`.
- Token fields: `accessToken`, `refreshToken`, `idToken` and `scope`, with `jsonSerialize()` for the JSON lookup of `expires_in`. Error codes come from `AuthorizationException.code`.
- Username: `jwt.getSubject()`, which matches the existing "username" comment, so the separate payload variable goes away.
- Drawer header: `getHeaderView(0)`.

I'm mapping names to the public API rather than keeping local wrappers, because the other activities import the library types directly and the app should have a single vocabulary.

A few call sites need care because the old form doesn't line up one-to-one.
- Both `LinearLayoutManager` constructions pass the integer `1` where the real constructor takes a `Context`. The outer list gets `this` and the nested row list gets `itemView.getContext()`. The orientation calls keep their values: `setOrientation(1)` for the outer list and `setOrientation(0)` for the inner one, so vertical and horizontal stay as they were.
- The back handler becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()`, which needs the `GravityCompat` import.
- The menu's `s = true` becomes `setOptionalIconsVisible(true)`.
- The cancel Snackbar had three calls: `i()`, `j(Color.RED)` and `k()`. I read the last two as setting the text colour and showing the bar. It is unclear what `i()` did, so I drop it rather than guess, and the bar keeps red text and the duration argument it already has.

The login flow itself should not change. The auth state is still updated with the response and error before the result code is checked. The token request and `OAuthParcelable` construction keep the same argument order, still splitting scope on whitespace, and the error dialogs still build the same "錯誤代碼：" message.

Some existing behaviour still needs a look separately. The callback reads extras from the result data before the result code is checked. The scope string is split without a null check. I'm leaving both as they are in this pass and noting them for follow-up.

Other work travels with this. The build must actually pull in AppAuth, the Auth0 JWT library, Material and the AndroidX activity artifacts, and I still need to confirm that. Anything else in the project that imports these same placeholder types probably needs the same mapping, so it all compiles together.

For tests, compilation is the first gate. After that, an instrumented test should pin down four things:
- Back with the drawer open closes the drawer and finishes the activity.
- The outer list is vertical and each row's inner list is horizontal.
- A cancelled sign-in shows the notice.
- A token response maps `accessToken`, `refreshToken`, `idToken`, the JWT subject and the split scope into the expected `OAuthParcelable` fields.